For an order paid in several payments, the payment vouchers page should list every payment. Opening any one voucher from that list should show that payment's voucher, printed, on its own page. Today that second step cannot be relied on: the voucher detail page may never learn which payment it is for, so nothing gets printed. This needs to work, and it needs a test covering an order paid in four payments.

PaymentVouchertDetailActivity is written in Kotlin. It takes its ids from ARouter through @Autowired fields: orderRefundApplyId, flowApplyId, orderId and merOrderId. The annotation processor does not run on Kotlin sources here, so no injector exists for it. When ARouter injects the activity, those fields keep their defaults, and the request for the voucher goes out without the payment's ids. Once the Base64 response comes back, the activity hands the decoded bytes to pdfView.r and sets the configurator through single-letter fields (h, e, i, d, j, g, f, then a()). It is unclear from that code which setting is which.

I could read the extras inside the activity instead. But that would bypass the ARouter injection path that the rest of the app uses. So I will supply the injector class ARouter looks up and fill the four ids from the intent's extras. It has to handle null extras, and a missing extra should keep the field's current value. The PDF load then becomes the fluent configurator: fromBytes, defaultPage(pageNumber), onPageChange, swipeHorizontal(true), onLoad, spacing(10), onPageError, onPageScroll, load. The settings are the same, just readable. A malformed response still makes Base64.decode throw IllegalArgumentException, and I am not changing that here.

The test opens order 9322's vouchers from the order info view and waits for PaymentVouchertFragment to hold four payments. It checks that the preview under the list is GONE, since there are more than three. It then clicks the second row and asserts that the started intent carries merOrderId "M2026120300922". Finally it builds the detail activity from that intent, waits until pdfView is no longer recycled, which shows the printed voucher reached the viewer, and asserts that it is VISIBLE.